The Sharing activity carries small bits of redundant code. It wraps a field access in needless parentheses when matching the Facebook share target, and it sets the success flag with a ternary that returns boolean literals. This is part of a wider tidy-up of such noise across the app, and behaviour should not change.

The sharing loop goes through the resolved activities and picks the first one whose activityInfo.name contains "facebook". The extra parentheses around that field access do nothing. After the screenshot is written, flushed and the stream closed, the success flag b is set with bitmap == null ? false : true, which is just a long way of writing bitmap != null. Both are style issues that linters flag. They are not bugs. I am cleaning them up together with similar spots in other classes: the needless locals in Maps, Maps2, PreviewVid and Search, the self-assignment in Directory, and the redundant casts in Home.

I am keeping each edit to a form that gives the same result. The contains check keeps the same string and the same first-match order. The flag stays true exactly when bitmap is non-null. I am not restructuring the try block or the exception handling. There is no new behaviour to test, so the check is a build plus a manual share to confirm the Facebook target is still found and the flag still reports success.